The number verifier in the Swing renderer is hard to follow. It passes an unexplained 0 or 1 named "defaulted" to the shared error routine to say whether a caption is available or the raw value stands in for it. It also keeps an unused import and takes needless detours when finding the decimal separator and formatting values for the precision check. Please tidy it so the caption-or-value choice reads clearly at each call and the leftover clutter is gone. The same checks must fail on the same inputs, with the same messages.

At the moment every failure branch in `verify` follows the same steps. It reads the caption through `m_wde.getCaptionText()` and sets an int `defaulted` to 0. If the caption is null, it sets `defaulted` to 1, and in most branches it also uses `inValue` as the label. It then calls `SrStringVerifier.putUpError` with that int as the last argument. The only explanation is a comment in the non-blank branch saying that 1 means no caption. The other five branches (misformatted, `NumberFormatException`, the second misformatted report, out of range, too many decimal places) repeat the bare literals. A reader has to find that one comment, or go into `putUpError`, to learn what 0 and 1 mean.

The plan is to name the two cases where `SrStringVerifier` defines them, as a caption constant and a value constant. Each branch will then start with the caption code and switch to the value code when the caption is null. I will also rename the local from `defaulted` to `titleInput`, because the argument says what the title is made from, not that something was defaulted. An enum would read better, but `putUpError` takes an int and other verifiers call it too. `SrDateTimeVerifier`, for example, still passes its own `nocaption` int. Changing the parameter type would ripple through all of those callers, so int constants are the narrower step. The constants must carry the same values as the old literals, probably 0 for caption and 1 for value. Otherwise `putUpError` would pick the wrong title, so I need to check them against the body of `putUpError` before relying on them.

There are two small simplifications besides that. The constructor gets the decimal separator by formatting 1.2 with the default `NumberFormat`, copying the result into a `StringBuffer`, and reading `charAt(1)`. Reading `charAt(1)` directly from the formatted String gives the same character. It still depends on the single-digit integer part getting no grouping character, which the existing comment already explains. In the precision check, `value` is boxed into a `Double` before it goes to the English `NumberFormat`. If `value` is a primitive double, which is probably the case, `format(double)` gives the same text without the box. I need to confirm the declared type. If it were a String, passing it straight to `format` would resolve to `format(Object)` and throw at runtime instead of formatting. I will also rename the decimal-part string from `temp` to `decimalPart`, so the `length() > p` test reads plainly.

The `CmElement` import is unused here, so it goes. The same cleanup applies in the table, audio and date-time classes. The label fallback stays exactly as it is. The non-blank branch still passes a null label with the value code, while the other branches substitute `inValue`. The substitutes arrays and resource keys (`nonBlankRequired`, `numberMisformatted`, `numberOutOfRange`, `numberTooManyDecimalPlaces`) stay the same.

Some edge cases need care. In a locale whose formatting adds a prefix or grouping even to 1.2, reading index 1 gives a wrong separator, and that stays true after this change. For the precision check, a value with no fractional part probably gives a null or empty decimal part. The existing null guard keeps that path passing. A value like 1.25 with a precision of 1 must still be rejected, because the decimal part has length 2.

Tests should pin down several behaviours. For each failure path, the int given to `putUpError` is the caption code when a caption exists and the value code when it does not. In the non-caption case the label is `inValue` in the five format and range branches, and null in the non-blank branch. The decimal separator should come out as '.' under an English default locale and ',' under a German one. Precision checks should accept 1.2 and reject 1.25 at p = 1. Each branch should return false exactly as it does now.